SignUpBinding2 cannot have its fragment supplied through the generic data-binding variable mechanism. A call to set the fragment variable by its BR id does nothing, so code that binds generically cannot attach the SnsSignUpFragment. It should accept the fragment by that id and report whether the variable was applied.

Right now SignUpBinding2 exposes setFragment, but the generic variable path does not route to it. Anything that sets the fragment by BR id instead of calling the typed setter cannot reach this binding's fragment, so the views never see it. Other binding classes are getting the same override at the same time: SignUpBinding maps BR.fragment to its own setter, and most of the rest just return false. I follow that pattern. When variableId equals BR.fragment, I cast to SnsSignUpFragment? and pass it to setFragment. Any other id returns false so callers know the variable did not apply. That needs an import of BR from kr.co.quasanex.youngkangapp.epub.

The cast is nullable, so clearing the fragment with null works. A value of the wrong type throws a ClassCastException instead of being ignored silently. That matches how generated bindings usually behave, so I keep it. A test should check three things. Setting BR.fragment with a fragment returns true and ends up in setFragment. Passing null returns true. Any other variable id returns false and leaves the fragment untouched.